The app's shared data models and UI classes now live under the com.app.clivi namespace, but this instant-content API file still imports them from com.app.belsavo. Those imports no longer resolve, so the module fails to build. It needs to reference the current namespace.

This file in package app.instant declares the Retrofit endpoints for instants. It pulls PaginationRequest, CreateInstantRequest, BaseResponse, Hashtag and UploadFileResponse from com.app.belsavo.data.models.*. The models have moved to the com.app.clivi root, so every one of those imports points at a package that is gone. The instant repository and data source files beside it, and the news, settings, tournament, emoji, auth and network files, all carry the same stale prefix and are being moved at the same time.

The fix is only to swap the belsavo segment for clivi in each import. The sub-paths stay as they are: request.instant, response.home, and so on. I'm not adding typealiases or compatibility shims. The old package is being retired everywhere, so a bridge would only leave confusing duplicates behind. The okhttp3 and retrofit2 imports do not change.

The real check is that the project compiles and that no belsavo references remain anywhere. A leftover would likely fail to build rather than misbehave at runtime.